The share bar hard-codes the WhatsApp package name as a string in several places: the installed check, the icon lookup and the share call. The shared text helper should be the single source for that name, so these can never drift apart and behaviour stays the same.

Right now ShareBarView writes the literal "com.whatsapp" three times. initializeShareToWpp uses it to ask PackageUtil whether the app is installed and to fetch its icon, and the shortcut stays hidden unless both succeed. onShareToWpp passes the same literal to SharerTextHelper.shareTo. If someone edits only one copy, the shortcut could appear for an app the share call does not target, or the reverse. I can add a private constant in this view, but that still leaves a second copy apart from the helper that does the sharing. So I point all three uses at SharerTextHelper.WHATSAPP_PACKAGE.

This only works if that constant already exists, holds exactly "com.whatsapp" and is visible from here, so I check that first. Nothing else should change. The icon null check and the hiding logic stay as they are. A test should pin down that the same package name goes to the install check, the icon lookup and shareTo. It should also check that the shortcut stays hidden when the app is missing or its icon comes back null.